XWebView no longer builds against the reworked helper APIs it depends on: the BrowserHelp singleton, the SSL-error tip dialog's callback, and the video-info model. The web view still has to register itself with BrowserHelp on init and clear that registration on destroy. The SSL error dialog must still cancel the request when the user backs out and continue otherwise. Intercepted video URLs must still be reported to the listener. The goal is a clean build with this behaviour unchanged.

Today the init path hands the web view to the singleton by assigning BrowserHelp.getInstance().webViewJ, and the teardown path assigns null to the same property. BrowserHelp's surface is changing, probably to explicit accessor methods; other callers are moving to getSearchEngine() and getSearchHistory() in the same way. So I'll switch both sites to setWebView(this) and setWebView(null). Keeping the null on teardown matters, because otherwise the singleton would keep a destroyed view alive.

The SSL error handler currently passes a SniffTipDialog.BackPressedCallBack to setListener, with one back(isCancelSniff) method. The dialog now takes a SniffTipDialog.Listener with separate onConfirm and onCancel callbacks. I could inline the handler logic into both overrides. Instead I'll keep a local back(isCancelSniff) helper and route onConfirm to back(false) and onCancel to back(true). That leaves the existing branch untouched: cancel calls handler?.cancel(), and the other path stays as it is. The isShowing guard also stays, so the listener is only set when the dialog isn't already open. The null-safe handler calls already cover a missing handler.

In shouldInterceptRequest, the single UrlList wrapping the intercepted URL is built with listOf. WebsiteVideoInfo's video_url_list probably expects a mutable list now, so I'll build it with mutableListOf; the content stays the same. Other call sites across the project need the same kind of adjustments, and some are already in progress.

Tests should pin down three things. Confirming the SSL dialog takes the non-cancel path and cancelling calls handler.cancel(). A matching video URL produces exactly one reported entry carrying nowUrl. Destroy leaves BrowserHelp without a web view reference.